The photo workers that run after the processor (the notify, downsize, upload and on-success workers) each spell out their input-data keys and the downsized file names as separate string literals. Nothing ties these to what the processor writes or to the files the downsize step produces. One key already looks misspelled ("prodcut_uuid"), which shows how easily they can drift. A rename or a typo on either side would quietly lose input or leave temporary files behind. Each key and each file name should be defined in one place, so every step is sure to agree on them.

Today the on-success worker reads "photo_uuid", "photo_uri", "photo_type" and "prodcut_uuid" from inputData as bare strings. It builds three paths by hand, filesDir + "/downsized/" + uuid + "_thumb.jpg", "_fullsize.jpg" and "_original.jpg", and deletes each one. The comment above that block says the names only mirror what PhotoDownsizeWorker writes. The upload worker keeps its own copy of the same paths, and the notify and downsize workers keep their own copies of the keys. A typo or rename in any of these fails silently. A wrong key gives null or -1 and the worker fails early. A wrong path makes delete() return false without throwing, so stale files stay on disk and the result is still success.

I will point every reader at one set of definitions. The input keys will come from PhotoProcessorWorker, since it assembles the data. The folder and suffix names will come from PhotoDownsizeWorker, since it writes the files. The alternative is a separate shared constants object, but keeping each name next to its producer makes ownership clear. I also don't want the other workers copying literals again. Since the downsize worker now gets its keys from PhotoProcessorWorker too, the two sides can't drift apart.

The "prodcut_uuid" spelling is odd. What matters is that reader and writer use the same key, so I need to check that the product-uuid key on PhotoProcessorWorker has the value the data is actually built with. Otherwise the notify and on-success workers will start failing their missing-input check. The "_original.jpg" file should map to the downsized-original suffix. I'll check that this suffix has that exact value, or else the upload and delete paths move. The delete behaviour itself stays as it is: missing files are ignored and any exception is only logged. I'll also collapse the three reassigned temporaries into plain delete calls and reword the comment, since it no longer has to say that the names mirror anything.

The same substitution has to happen in PhotoNotifyWorker, PhotoUploadWorker and PhotoDownsizeWorker so that no literal copy is left. A test should build input with the processor's keys and check that every worker reads all four values. It should also check that the paths the upload and on-success workers compute match what the downsize worker writes for a given uuid, and that on-success really removes those three files.